Converting a colour image to an 8-bit or 4-bit indexed pixel format should keep its colours. Users expect the colours of the source to come through in indexed output rather than being lost, so a 4bpp or 8bpp indexed result stays usable as a colour image.

In AtalaImage's pixel-format conversion, the input palette is cloned into the output only when both images have a palette and the input's has no more entries than the output's. A colour source, such as 24-bit RGB, has no palette, so the output keeps whatever palette the indexed format starts with. That is probably a gray ramp, since Palette has fillGrays. Colour pixels therefore map to grays. I'll add an alternative branch. When the output has a palette with more than 2 entries and the input format is colour, per PixelFormatUtilities.isColor, the output gets a colour palette from a new package-private Palette.colors. For 16 entries it holds the standard VGA colours. Otherwise it holds a 6x6x6 cube followed by grays.

Keeping 2-entry palettes out of this leaves 1bpp black and white alone. Cloning a source palette still wins when it applies. The test should convert a colour pattern to both 8bpp and 4bpp indexed and check that the first five pixels come back as COLORS exactly. The pattern colours must therefore sit in both palettes, and the pixel mapping must pick the exact entry.